The robot's cleaning history client (AltaRoRemoteSource) does not fit the current app modules. Its three GET requests build their URLs from the client's session scope instead of its base address. Its logging calls, made on the logger class with the feature flags first, do not match the app's Datadog logger. Cleaning history should be fetched from the right address, and its logs should reach Datadog.

Today each of the three fetches in AltaRoRemoteSource calls AuthApiClient.joinUrl with HttpMethod.GET, the path, and apiClient.sessionScope as the profile. The other call sites of joinUrl pass the base address as that third argument, so sessionScope is the wrong value here. I switch all three to apiClient.baseUrl. The logging is a separate mismatch. The class calls DatadogLogger statically, with a FeatureToggleManager first. The app's DatadogLogger is an instance that takes a message and two nullable extras.

I could rewrite every logging call in this class. Instead I add a small object in app.connectivity2 with the same call shape. It gets the logger from Koin when one is registered and otherwise makes its own, and it ignores the flags. I import it under the DatadogLogger name, so the call sites stay as they are. The edge case is Koin not having a logger registered, which is why the fallback instance matters. A test should pin two things: the requested URL starts from the base address, and info, warning and error messages, with the throwable for errors, reach the logger.